The settings screen passes intent extra keys to the folder pickers as hand-typed strings. These are "TITLE_ONE_TAG" and "TITLE_TWO_TAG" for the local directory picker, "REQUEST_TAG" for the cloud explorer, and "DIR_NAME"/"DIR_ID" for reading the result. A typo or a renamed key on either side breaks folder selection without any error. The keys should be the ones the target activities define, so sender and receiver stay in agreement.

In SettingsForm, the pick-folder button starts DirPickerForm with two title extras under literal keys. The remote-folder chooser starts CloudsFileExplorer with "REQUEST_TAG" set to 115 and request code 115. When the result for 115 comes back as RESULT_OK, onActivityResult reads "DIR_NAME" and "DIR_ID". A null name falls back to "/" and the id is stored via setPicUploadFolderID. Nothing ties these strings to the activities that read or write them, so a mismatch just gives null extras. Other screens probably use the same keys as well: NotesBrowserForm, SyncBrowserForm and CloudClipBoardForm, and the helper that builds the explorer's result intent.

I'll reference DirPickerForm.TITLE_ONE_TAG/TITLE_TWO_TAG and CloudsFileExplorer.REQUEST_TAG/DIR_NAME_TAG/DIR_ID_TAG. This means those classes must expose them, with values equal to the current strings so existing behaviour doesn't shift. Only referencing the keys here would leave the producer side on literals, so the helper that returns the picked folder has to switch too. I'm leaving the numeric codes 113 and 115 as they are in this file. A test should pin down that the explorer's returned id and name arrive under the keys SettingsForm reads. It should also check that a root pick with a null name still stores "/".